The adapters still build device and dish image URLs through PackageUtils. The image helpers are moving to one utility in app.device.util, and callers need to use it so the app builds and every list resolves image names the same way.

ShareDeviceAdapter turns deviceItem.imageName into a URL with PackageUtils.getImageUrl. It then passes that URL to the image loader for deviceIv. The other adapters do the same thing through PackageUtils, and AddShareAdapter uses getImagePath instead. Image-URL building now lives on PhoneUtil.getImageUrl, which maps a null name to an empty string before converting it. That handles a missing imageName without extra checks here. So I change the import and the one call site in this adapter to PhoneUtil, and keep the null guard on superViewHolder and deviceItem as it is.

Other callers need the same switch. These are ShortcutAdapter, AddShareAdapter and CommonUtils.loadImageByName, and I still need to check the rest of the project for leftover PackageUtils imports. A test should confirm that a device row with a null or empty imageName still builds a URL and loads without crashing. It should also confirm that a normal name produces the same URL as before.